The level card in the game screen no longer fits the rest of the app. It still expects the older monster and stamina-info objects, and it still uses the older row-layout policy type and alignment modifier. Other screens, such as the review panel and the quiz boost panel, now use the shared row-policy type. The card should take the monster stats and totals objects that callers now have, and it should read its maximum from the totals' hunger cap. That way the card builds and shows the same limit as everything else, without callers having to convert values.

Right now the kind-0 branch of GameScreen casts `this.value` to `Monster` and `this.extra` to `StaminaInfo`, and takes `maxStamina` from the latter. The constructor for that kind takes the same two types. In the layout code, both this branch and the selectable-row branch set `alignment` to `ModifierUtils.alignment` as an `AlignmentModifier`. They also keep the result of `RowDefaults.rowMeasure(...)` as a `RowMeasurePolicy`. The other panels have already moved their row policies to `RowPolicy`, and QuizBoostPanel has moved from a plain `Measurer` to `RowPolicy`. So this file is the one left on the old types.

The fix is to change types, not behaviour. The card should now be built from `MonsterStats` and `Totals`. The value I keep in the local `maxStamina` will come from `Totals.maxHunger`, which is the cap the totals object carries. I'll keep the local name so the rest of the body, which already uses `maxStamina`, stays as it is. The doc comment on the constructor still says extra supplies maxStamina. That is still loosely true of the local, but I should check that it doesn't mislead. For the base modifier I'll use `ModifierBase.INSTANCE` typed as `Combinable`, which matches how the other panels pass their modifiers. I could keep a shim that converts the old objects into the new ones. But that would keep two models alive for one card, and the other screens have already moved.

The casts on `value` and `extra` happen at composition time, not at construction. A caller that still passes the old objects through some path other than this constructor would fail only when the card composes. Changing the constructor signature makes the compiler flag every direct caller, and each of them has to be updated to pass the stats and totals objects. I also still need to check whether `maxHunger` holds the same units and range the card used to get from stamina. If it doesn't, the progress display would be off even though everything compiles. The recompose-skip checks, such as `(changed & 0x81) != 128` and `(dirty & 0x91) != 144`, and the key-hash folding stay exactly as they are.

A test should build the card with a `MonsterStats` and a `Totals`, and check that the shown maximum equals `maxHunger`, with the current stamina drawn against it. It should also check that the selectable row still composes its row and column, and that skipping on an unchanged `changed` value still works as before.